The test rule always serves a fresh temp folder. That means the whole app cannot be started against a folder of my choosing, for example to look at how it lands on a real directory. Its await helper also only drains tasks that are already due on the main looper, so delayed posts never run. A splash screen that moves on after a delay therefore hangs until the wait times out. I want the rule to optionally serve a given folder, and I want waiting to let app timers fire.

Right now before() always assigns folder from Files.createTempDirectory("drive") and starts DriveStandIn on it. The rule has only the implicit no-argument constructor, so a caller cannot point it at an existing directory. I'll add an explicit no-arg constructor plus one that takes a Path. In before() I'll create the temp directory only when folder is still null. Existing tests that use new StandInDrive() keep today's behaviour. A launcher that starts the app under Robolectric can pass a folder from its arguments instead. Cleanup is worth a check: if after() deletes the folder, that would wipe a user-supplied directory, so that path needs a look.

The await loop calls shadowOf(Looper.getMainLooper()).idle(). In paused looper mode that runs only what is due now, and the looper clock never moves. Any postDelayed in the app therefore never fires while we sleep in real time. The splash-to-main handoff probably depends on such a delay. I'll switch the call to idleFor(Duration.ofMillis(20)), which matches the real 20 ms sleep, so virtual time keeps pace with time waited. I prefer this over idleFor with a large jump, which could fire timeouts early, and over runToEndOfTasks, which could spin on repeating tasks. The 15 s deadline still bounds everything. A test should start SplashActivity with a saved login, await its next started activity, and check that MainActivity lists the files in the served folder.